The order picker's view model, DynamicFormsOrderListViewModel, reports its screen state using the contact screen's state type. Its errors, including an empty order list, arrive as a contact-options state. That makes no sense for the order list activity, which needs to show loading, the account's orders, or an error with the backend's reason. The error tracking call also uses argument names that no longer match SupportAnalytics.trackTicketFormErrorOccurred. The order list should have its own screen states, and its analytics calls should line up with the current API.

Today the view model extends StateViewModel<ContactState>. getOrders sets ContactState.Loading, then emits ContactState.Success with the payload on a non-empty result. An empty list becomes ContactState.ContactOptionsState("ListEmpty"), and an error with a message becomes ContactState.ContactOptionsState(message). The root cause is that the order flow borrows another screen's sealed type. The activity probably ends up matching on contact-specific cases that carry no meaning for orders. A dedicated sealed class with Loading, Success(List<Orders>) and Error(String) maps one-to-one onto what getOrders already produces. I prefer that to reusing ContactState or adding order cases to it, which would tie the two screens together.

The behaviour should stay exactly as it is, with only the types changing. The empty list still reports "ListEmpty" as an error. An ERROR without a message still emits nothing, so Loading remains. Success is still emitted only when the resource payload is non-null. The base class updates state through a protected send, and the view model calls setState, so StateViewModel needs setState delegating to send. trackOrderError should pass errorCode, errorDescription, screenName and supportFeature, because those are probably the current parameter names.

Other code has to change too. DynamicFormsOrderListActivity must observe the new state type. It also needs its other SupportAnalytics calls, the ServiceLocator lookup, the connectivity check and the empty-order factory aligned. A test should pin several things: Loading is emitted first, and a non-empty list gives Success with those orders. An empty list should give Error("ListEmpty"), an error with a message should give Error with that text, and a message-less error should leave the state at Loading.